On the level 28 guessing screen, rotating the device or otherwise recreating the activity loses the player's place. Whichever icon they had selected is forgotten and the screen falls back to a default. If the selected icon was already solved, it comes back looking unsolved, with an empty, editable answer box and a full-colour image. After recreation, the screen should show the same icon the player was on. If that icon is solved, it should show its answer, disabled and greyed out, just as it looks when chosen normally. Other level screens have the same problem.

The activity already keeps several counters in `onSaveInstanceState`: "Remain ads", "Hints" and "Hint new". `onCreate` restores them when `savedInstanceState` is non-null. `currentIcon` is not among them. The switch that follows, whose cases 1 to 9 set up each game's image, hint, `displayName` and cursor, runs on whatever icon number the fresh instance starts with. So after a rotation the player lands on a different icon than the one they left.

That is only half of it. Even when the right case runs, it configures the screen only for a fresh guess. It sets the drawable, the underscore hint and `displayName`, then calls `setCursorEditText`. It never looks at the per-icon solved flags `icon1` through `icon9`. A solved icon therefore comes back with an editable answer field and no grey-out. The solved look is probably applied elsewhere, at the moment an icon is picked or answered, and recreation bypasses that.

I'll fix both halves. First, I'll save `currentIcon` under an "Icon chosen" key and read it back inside the existing `savedInstanceState` block. That block sits before the switch, so the switch sees the restored value. The default argument of `getInt` is the current `currentIcon`, so a bundle without the key leaves the intent-derived or initial value alone. Second, at the end of each case I'll check that icon's flag. If it is set, I'll fill `answerInput` with `displayName`, set the drawable, hide the cursor, disable the field and apply `greyOutIcon()` as a colour filter.

I could fold the nine near-identical blocks into one helper that takes a flag and a drawable. That would be tidier. But the rest of the activity, and the sibling level activities, already repeat this setup per case, and the same edit is going into many level files. Keeping the same inline form makes each file easy to compare by eye. A shared helper can come later as a separate cleanup.

Some edge cases need care. The flags `icon1` to `icon9` must already hold their real values when the switch runs. I need to confirm they are loaded from preferences, or wherever they come from, earlier in `onCreate`. Otherwise the new checks will always read false. The case for icon 2 sets its image before the text, and the others do it the other way round. The order doesn't matter because both happen before the screen is drawn. Setting the image again inside the block is redundant but harmless. I should also make sure `displayName` is assigned before it is copied into the field, which it is in every case. The same restore and solved-state checks are going into the other level activities, such as the level 8, 10 and 11 screens. For each one I still need to check that the matching `putInt("Icon chosen", ...)` exists in its `onSaveInstanceState`, or the restore will do nothing.

A test should select an unsolved icon, rotate, and expect the same icon with an empty, enabled field and no grey filter. It should then select a solved icon, say icon 3, rotate, and expect the Firewatch image with "Firewatch" in a disabled, cursorless field and the grey filter applied. Finally, it should start the activity with no saved state and check that the starting icon behaves as it did before.